On the my-phones screen, tapping a callback phone should open the edit dialog for that phone, and a name saved there should appear on the screen the next time it opens. Today the row taps and the callback-number click listener disagree: the listener places a call instead.

Right now CallbackNumbersPresenter attaches an inline lambda to each row. The lambda logs the masked number and calls edit with a MyPhonesConfig built from the row position, name and number. CallbackNumberClickListener does a different job: it sets activity.config and then places a call with activity.buildCallIntent(). So there are two handlers for the same tap that behave differently. I want a single one that edits. I'll route the row through CallbackNumberClickListener, passing the name, number, presenter and position. Inside it, I'll store the config in activity.myPhonesConfig and call activity.showDialog(false) instead of placing a call. Keeping the inline lambda would leave the listener as a second path that dials.

Some details need care. The listener's constructor takes the name as firstNumber, so the argument order has to stay name, then number. The index must be the adapter position so the right entry gets edited. The listener logs through ChatAddressFormatter.format where the lambda used mask. I still need to check how format treats these values before relying on it for the log line. I'll also update the class comment to name the listener.

A Robolectric test should pin the whole flow down. It signs in, taps the first row, types a name into the dialog's name box and presses the positive button. Then it rebuilds the activity and checks that the first row's text1 shows the new name.